The gender form layout still calls the utility library through the unclear names `i` and `i.a(...)` to compute its 15dp divider margin. The same is true of the other form widgets, and that form no longer fits the library's public API. The layouts should use the library's documented dp-to-px helper so they build against it and the code is readable.

Right now CommonGenderLayout imports `com.blankj.utilcode.util.i`. Both of its divider helpers, the one that inserts the line at index 0 and the one that appends it, set a 15dp left margin with `i.a(15)`. The name tells a reader nothing, and the public utilcode API exposes this conversion as `SizeUtils.dp2px`. So I'm swapping the import and both calls to `SizeUtils.dp2px(15)`. The value passed stays 15, and the divider colour, height and add positions are left alone, so the layout should look the same.

The same pattern sits across the other form widgets: CommonMultiSelectLayout, CommonInputLayout, CommonSelectLayout, ExhibitionSearchBox and ContactLayout. ContactLayout also uses `ai.a` for toasts, which maps to `ToastUtils.showShort`. I'm converting all of them together so no file still points at the old names. A search for any remaining `util.i` or `util.ai` imports elsewhere is still needed. A quick check should confirm each divider keeps its 15dp left inset.